The private helper in OAuth2DataProvider named tryToCreateInstallationIdLoader has a misleading name. It does not create a loader. It tries to load or create an installation id for the country, when that country has a system monitor config. The name should say what the method does, so readers of the token-saving flow are not misled.

After the tokens are saved through OAuth2ConfigDiskLoader, the save path calls tryToCreateInstallationIdLoader with the CountryConfiguration. That method reads getSystemMonitorConfig(). If the config is not null, it calls InstallationIdLoader.loadOrCreate with the boot ping endpoints. The outcome is an installation id. No loader object is built, so the "Loader" suffix points at the wrong thing. This is part of a wider naming cleanup, for example a reader-returning method that was still named as if it returned an input stream.

I only rename the method to tryToCreateInstallationId and update its single call site in the save block. The call stays after the save and inside the same try/catch, so a failed save still skips it. The null check for countries without a monitor config also stays. Because the method is private, nothing outside the class should need to change, though a quick search for the old name is still worthwhile. Behaviour does not change, so existing tests should pass as they are. If a test exists, it should still confirm that an installation id is created only when a system monitor config is present and the save succeeded.